NavLink calls helpers through unclear short names like o.u.f_2.G, o.l.e_2.o and o.l.e_2.x to parse integers and longs, build the supported-schemes list and copy the query map. A reader can't tell what these calls do. The code should call the Kotlin standard library functions by their real names, so it is readable and maintainable, and behaviour should not change.

Today getInt and getLong return null when the key is absent. Otherwise they pass the string to o.u.f_2.G or o.u.f_2.H, which by usage look like toIntOrNull and toLongOrNull. supportedSchemes is built with o.l.e_2.o from an array of "http", "https" and "udrive", which is probably listOf. The parse method hands its collected map to o.l.e_2.x, probably MapsKt.toMap, which gives a copy of the map. I'll replace these with kotlin.text.StringsKt.toIntOrNull and toLongOrNull, CollectionsKt.listOf and MapsKt.toMap. The same cleanup is happening in other files: WssMessageRegistry now uses CollectionsKt.listOf and real Moshi names, and other files are being updated the same way. So I'm following that pattern rather than writing local helpers or using Integer.parseInt, which throws on bad input instead of returning null.

The edge cases to keep: a present but non-numeric value must still give null, not an exception, and the absent-key null path stays as it is. Tests should check getInt and getLong with a missing key, a malformed value and an out-of-range value, plus the supportedSchemes contents. They should also check that repeated query keys keep the last value.